The bonus cards on the main screen are still built from the old MainState.Section.Bonus, while the menu now delivers promotion data as MenuEvent entries. The cashback card should take the button promotion entry and show its cashback value, matching the balance card and app button slots.

CacheCardContent takes a MainState.Section.Bonus and shows its cache field in a single-line BasicText. No overflow is set, so a long value is clipped rather than ellipsized. The balance card is moving to MenuEvent.PromotionEntry.ButtonEntry and reads reward from it. That makes this card the odd one out, and both cards are probably fed the same entry. So I switch the constructor parameter to ButtonEntry and read its cashback field. That field is the same cashback value the class comment describes, but the comment names state.cache, so it no longer stays correct.

I could have mapped the new entry back into a Bonus at the call site. That would keep a parallel model alive only for these two cards, so I'll type the cards directly on the entry. The layout, padding, style and maxLines stay as they are. Callers that build CacheCardContent have to pass the ButtonEntry now, and I still need to check them. A test should check that the card shows the entry's cashback text on one line.